The video content area always fills the whole layout, so the video is stretched or squashed whenever the container's shape differs from the video's. It should instead be sized to the largest area that keeps the video's aspect ratio, centered in the layout.

Right now setVideoContentSize sets both width and height of mFlVideoContent's layout params to MATCH_PARENT and centers it. That ignores mVideoRatio, so the video frame takes the container's shape rather than its own. I want a letterbox or pillarbox fit. I compare the parent's width with its height times mVideoRatio (width over height). If the parent is wider, height is the limit: I use the full parent height and a width of height times the ratio. Otherwise width is the limit and height is width divided by the ratio. Gravity.CENTER then keeps the frame in the middle.

The obvious edge case is getWidth() and getHeight() returning 0 before layout. That gives a zero-sized child, so I still need to check when this method is called, probably after a size change. mVideoRatio also must not be zero. A test should check wide, tall and equal-ratio parents.